The club package's repository interfaces and implementations import core types under short, opaque aliases: k_2 for Observable, c_2 for Option, b_2 for Disposable and similar. This makes signatures like observeProgramState hard to read and review. Anyone reading the file has to decode the aliases in their head. The code should use the real type names everywhere, with no change in behaviour.

ClubLandingRepository declares banners, benefits and its observe/refresh methods with aliased types. Observable is imported as k_2, Option as c_2 and Disposable as b_2, so a type like k_2<c_2<LoadingState<...>>> hides what it is. The names are unclear and add nothing, because none of these types clash with another import here. I'll drop the `as` clauses and write Observable, Option and Disposable directly. Some files, such as the event list view model, already import Observable and Option plainly next to the aliases. I could keep the aliases and only rename them, but any alias still hides the real type, so plain imports are the clearer choice.

Because an alias is only a compile-time name, the signatures keep the same types. Overrides in ClubLandingRepositoryImplementation still match. The same cleanup should go to the other club files that use these aliases: ClubLandingRepositoryImplementation, ClubTierDetailsRepository, SimplicityDataLoader, the event list view model and the Firestore repository. Where a file ends up importing Observable or Option twice, I remove the duplicate. No new test is needed. A clean compile, plus the existing tests still passing, shows that behaviour is unchanged.